Tidy the calendar utility code. It names java.util.Calendar by its full path, although the short name is evidently already in use in the file, and it casts a new GregorianCalendar to Calendar for no reason. The noise makes the code harder to read, and behaviour should stay exactly the same.

In CalendarUtils, the branch that computes today truncates new Date() with DateUtils.truncate and writes out java.util.Calendar.DATE in full. Later in the same class, the Julian-day conversion uses the bare name Calendar.DATE, so the short name already resolves in this file, probably through an import of java.util.Calendar. The fully qualified form adds nothing. The Julian conversion also builds new GregorianCalendar(1960,0,1) and casts it to Calendar across two lines. GregorianCalendar is a subclass of Calendar, so the assignment needs no cast.

I will use the short Calendar.DATE and assign the GregorianCalendar directly. The behaviour does not change: the same truncation field, the same base date, and the same range check against JULIAN_START_DAYS and JULIAN_END_DAYS. CalendarPattern gets the same treatment in its match signatures. I still need to confirm that it resolves Calendar to java.util and not to some other class. FlexConnectionManager's temporary variables are inlined in the same cleanup. No new tests are needed beyond a clean compile and the existing date-conversion tests.